The Kotlin discovery UI helper no longer matches the lighting library it calls. It refers to a trace helper, a stop-reason type and a service-tag progress helper that the project's library does not provide under those names. It also reads device fields that are not the right ones for this job. The unassigned list should contain devices whose group id is -1, as the Java discovery helper now does. The end-of-service-tag event should count devices whose resource id is above 0. Discovery start, stop and completion logging should keep working as before.

Right now `startDiscovering` calls `DiscoveryTrace.trace()` before asking `discoveryController` to discover. The stop button and the success branch of the controller callback log through `StopReason.USER_STOPPED` and `StopReason.COMPLETED`. `updateServiceTagInfo` gets its baseline and percentage from `ServiceTagProgress.snapshot` and `ServiceTagProgress.percentage`. The Java `DiscoveryHelper` is being moved to the library classes the rest of the project already imports: the stop reasons come from `ActionBarDrawerToggle$ToolbarCompatDelegate` through `asInterface()` for a manual stop and `TargetApi()` for completion, and the service-tag math comes from `getWrapped` through `TargetApi` and `getDefaultImpl`. The Kotlin helper should use the same entry points so both helpers behave the same way. The names are unclear, so I will keep the readable aliases `StopReason` and `ServiceTagProgress` on the imports, and the call sites stay readable.

I will replace the trace call with a plain `AppLogger.debug(TAG, "method call: startDiscovering")`. That matches how the Java helper now logs it and how `updateServiceTagInfo` already logs its own entry. Adding a tracing class just for one line is not worth it. The stop-reason logic itself stays as it is. A user stop logs only through the dialog's stop path. Completion logs only when `success` is true, so a stopped run is not also reported as completed.

Two device checks are the real behaviour issue. `populateLists` currently treats a device as unassigned when `discoveryStatus == -1`. The Java helper is switching from room id to group id for the same decision, and group id is what "unassigned" means here. So the Kotlin side should compare `getDefaultImpl()` (the group id) with -1. In `logEndFetchingServiceTagEvent`, the count should be of devices with a resource id (`setDefaultImpl`) above 0, not `write()`. I'll update the comments in both places to say group id and resource id, so they match the code.

One edge case: the old loop wrote `c4mDevice?.write()!!`, which allowed a nullable element and then forced it. The new access drops the safe call. That only compiles, and only behaves, if `allDeviceList` holds non-null devices. The Java helper still guards `device != null`. I need to check the declared element type of `allDeviceList`. If it turns out to be nullable, I should skip nulls rather than throw. The percentage baseline must still come from `allDeviceList` taken before the service-tag data is applied, not from `serviceTagDevices`.

Other files need to follow the same move, such as the sync status mapper and repository. Those are separate edits, and the Java `DiscoveryHelper` change should land together with this one. For tests, I want to cover these cases:
- `populateLists` keeps exactly the devices whose group id is -1.
- `logEndFetchingServiceTagEvent` counts devices with a resource id greater than 0 and excludes 0.
- A user stop logs the user-stopped reason once.
- A completion event logs the completed reason only when `success` is true.
- The displayed percentage is computed against the snapshot of `allDeviceList`.